The app's startup code does not compile cleanly against the current Kotlin-side utilities. It writes the logger-initialized flag as a raw static field, and it passes a suspend lambda to a coroutine launch without the type the call expects. Startup should build again and keep recording that logging is initialized.

Once XLog.init has installed the console and file sinks, the startup path records this by assigning AppUtilsKt.isLoggerInitialized directly. That only works while the Kotlin top-level property is exposed as a plain public static field. If the property is a normal Kotlin var, Java callers see only the accessor pair. The field is then private and the assignment fails to compile, so I call AppUtilsKt.setLoggerInitialized(true) instead. It is probably worth checking whether any other Java callers still touch the field directly. The value stays true after initialization, and the reinstall path, which warns and replaces the logger, still ends by setting it.

The first launch call passes a new WaitThenInvokeSuspend(cacheSource, null, 1) as the block. BuildersKt.launch declares that parameter as a Function2. If the compiler cannot see that the suspend-lambda class is a Function2, an explicit cast to kotlin.jvm.functions.Function2 settles the parameter type. The ResumableTask2 launch right after it may need the same treatment, but I should confirm that before touching it. A startup test should assert that the logger flag reads true after init, and that the coordinator's wait-then-invoke work still starts undispatched.